When the news feed's server answers a poll with an error page instead of the feed (for example a 502 Bad Gateway HTML page), the news list should not lose the stories it already shows. Polling should carry on so the next good answer is picked up, including new items. This needs to be pinned down in the news list test so it cannot silently break.

The news list test currently checks that the first fetch fills the list correctly: authors, the login-required flag, and so on. It says nothing about what happens when a later poll gets garbage back. I want to cover that case. I read the real feed file from the stub server's www directory as UTF-8 and record how many items CCFeedProvider holds. Then I have LocalServer serve an HTML 502 page at /appfeed on BreakingNewsTest.HOST and let a minute pass with CCScreens.aMinutePasses. A fixed sleep and CCScreens.idle give the fetch time to complete, and after that the item count must be unchanged. Next I serve the good feed again with one id changed from gdr-n1 to gdr-n4, advance another minute, and use TestSupport.waitFor with a 5000 ms limit until an item with that GUID appears. That proves polling was not stopped by the failure.

Changing only the id is the cheapest way to get a feed that is clearly new while staying otherwise valid. The breaking-news test gets the same treatment for its own feed, so the provider side may need a look to make sure a parse failure keeps the old items and does not cancel the poll timer. The fixed one-second sleep is a weak point. If the fetch runs longer, the count check could pass before the bad answer has been processed, so I should keep an eye on it.